The protected field in ReceiptPrinter that records which printer model answered the communication check is called statusCode. That name suggests a status or error code, not a model. Subclasses such as PrinterSession switch on it to pick paper widths and tab specs, so readers take it for a status value. Rename it so the name matches what it holds, with no change in behaviour.

Today, after reading the printer's reply into replyText, the check in ReceiptPrinter runs a chain of indexOf tests against fixed reply fragments. It sets statusCode to one of the model identifiers (1001–1004, 2001, 2002, 3001, 4001, 4002), or to 0 if none match. When the value is non-zero it stores expectedReply and returns. The value never describes printer status. PrinterSession.configureModel branches on it to choose widthSpec, baseText, paperWidth and tabDotsSpec, and its doc comment says it "branches on statusCode". So the name misleads. I'll call it modelCode because it identifies the model family.

This is a pure rename, so the protected field declaration, every assignment and the non-zero check all change together. Every subclass that reads the field also has to change: the switch and the two if-tests in PrinterSession, plus its doc comment. I still need to search the project for any other subclass or reflective access to statusCode. A test only needs to confirm that known reply strings still map to the same numeric codes and that configureModel picks the same widths as before.